Several identifiers in the BLE manager are misspelled. The public method `isCallbackRegisted` should be `isCallbackRegistered`, and the parameter `contorlString` in `sendControlData` should be `controlString`. These typos make the API harder to read and to search. The spelling should be fixed without changing any behaviour.

In `EnjetManager`, `isCallbackRegisted` just returns whether `mCallbacks` contains the given callback. `sendControlData(contorlString)` frames the string's bytes with `BleSendDataPacket.generatePacket` and queues the packet through `addSendDataToList`. Both names are typos. I'm fixing them as part of a wider cleanup of misleading names across the app, which also touches the cache-directory constant, log tags and the device-connect helper. The parameter rename is local to the method body. Renaming the method is a public API change, so any caller of `isCallbackRegisted` has to be updated in the same pass, or the build breaks.

I'm renaming directly rather than keeping a deprecated alias. The app is the only consumer as far as I can tell, though I still need to search the project for callers before dropping the old name. The logic stays exactly as it is, including the default-charset `getBytes()` call. No new test is needed beyond a successful compile. Any existing test that checks callback registration should simply call the new name.